The backup loader leaves its SQLite connections open. Each newly opened database replaces the previous connection without closing it, and the last one is still open after loading finishes. This leaks file handles and can keep the database files locked. All connections should be released.

Right now `openDatabase` in `BackupLoader` assigns a fresh `DriverManager` connection to the `connection` field. It never closes whatever was there before. When opening fails, the catch block only logs through `ErrorReporter`, so the field still holds the previous connection, stale and already used. The cleanup at the end of `run` resets the loading message and hides the indicator, but it leaves the last connection open. `WhatsAppRecovery` already has a null-tolerant `closeDatabase` helper. It is private, so I'll make it package-private and reuse it instead of writing a second close routine.

I'll close the old connection at the start of `openDatabase`, set `connection` to null in the catch, and close it again during cleanup. Nulling on failure matters because the next close or use must not touch the stale handle. The Javadoc should say that null is returned on failure. Callers of `openDatabase` probably need a check that they handle a null result. A test should open two databases in a row and assert the first is closed, then confirm that a failed open yields null.